Importing a HyTertiary V2 RX XML file fails when a meter entry has no device type. The import crashes instead of handling the entry. Such meters should import normally. Their device type should then come from the meter's device ID, as the existing comment describes.

While building each measurement point, the import copies the meter's fields across. The device type is set unconditionally through meter.getDeviceType().getmBusTypeHex(). When the XML omits the device type, getDeviceType() returns null, so this throws a NullPointerException and the import aborts. The comment beside the call already expects the type to be optional: parseMbusMeterDeviceId fills it from the ID only when this step leaves it empty. The intended fallback can't work while the call crashes first.

The smallest fix is to guard the call so the setter runs only when a device type is present. Otherwise the point's device type stays untouched, probably null or empty, which lets the ID-based fallback take over. I'd rather not substitute a default type here, because that would make the field look filled and stop the fallback from running. I should confirm that parseMbusMeterDeviceId really treats an unset value as empty. A test should import a meter without a device type and check two things: no exception, and the type is derived from the device ID. A second test should confirm that an explicit type is still taken from the meter.